The early-engagement DI module no longer matches the code it wires up. The early-engagement interactions repository now takes its wrapped repository under a different constructor parameter name, and the counts provider type has been renamed. As a result the module fails to compile. The module needs to build again and keep injecting the same dependencies as before.

Right now the module builds EarlyEngagementInteractionsRepository with the named argument interactionsRepository = default. The class's constructor, however, declares its wrapped repository as the private property delegate, so that named argument no longer resolves. The facade provider also asks for a CountsProvider, but the counts provider it should use is AffinityCountsProvider from the same counts.provider package. I'll rename the argument to delegate and switch both the import and the parameter type to AffinityCountsProvider. The parameter name countsProvider stays the same, so whatever the facade body passes it to probably needs no edit, though I should check that the facade's constructor accepts the new type.

Dropping the named argument and passing the values positionally would also compile. I'd rather keep names, because the decorator's delegate and facade have different types and the named form documents intent. This module only glues the pieces together, so there is no logic here to test beyond the fact that it compiles. Still, a graph test that builds the InteractionsRepository binding and checks it is the early-engagement wrapper around the default implementation would catch future wiring drift.